The banner on the Help screen never shows. An AdView is created, given an ad unit ID and added to the layout, but it never displays anything. The banner should actually appear there, the same way the other screens' banners are meant to.

Right now the Help activity creates adView2, sets its ad unit ID and adds it to the ID_ADMOB_ALARM_HELP2 layout. It then builds an AdRequest and throws it away. Nothing is ever loaded into the view, and no ad size is set on it. With the Play Services AdView created in code, the view needs a size before it can load, and it needs an explicit loadAd call. Without those it stays empty. The same mistake seems to repeat in the other activities that create banners in code, so I'll fix them all the same way.

The fix is to set AdSize.BANNER on adView2 and pass the built request to loadAd, which needs the AdSize import. I'm keeping the standard banner size and the existing unit ID. The else branch, which handles the layout when no ad is created, stays untouched. A check should confirm that the help screen calls loadAd exactly once, with a size already set.